The promotion screen gets its inputs through a shared input-handler object and reads its state through separate output and signal wrappers. That indirection hides what actually drives loading and taps, and it differs from how the other screens are being wired. The screen should load promotions when an update arrives, and a tapped promotion should hand its item to the deposit flow. The returned content should show through the same detail observer. The behaviour should stay the same, but the wiring should be plain to read and consistent with the rest of the app.

Right now PromotionActivity builds a ShareInputHandler with a numeric kind and passes it to viewModel.setupInput. It then pulls promotionList from getOutput() and promotionDetailSignal from getSignal(). Which relay triggers a load and what a row tap does are both buried inside that handler, so the activity tells me nothing about its own flow. The main and bet screens are moving to observing relays directly, with setupBinding and setupViewModel becoming initView and bindViewModel. This screen should match them.

I plan to subscribe in the activity itself. updateRelay will call viewModel.loadPromotion(). The adapter's clickSubject will look up items[it] and run BetDepositHandler with that promotion. eventSubscribeManager.events will go to a ClickHandler on the view model. I'm renaming adapterSubject to promotionAdapter because that says what it holds. The view model's errorEvent becomes receivedText, since it carries the posted content rather than an error, and the ClickHandler observer moves onto it. The view model exposes itself as the output, so getOutput and getSignal disappear here.

The adapter is created once and kept as the live value, so reading promotionAdapter.value!! in the click lambda points at the same instance the RecyclerView holds. Indexing items[it] assumes the click index is still valid for the current list, and I should keep that in mind if the list is replaced between emission and delivery. The ordering comment still applies: the first load must fire only after the list and detail observers are registered. Other callers of errorEvent, setupInput and the removed getters probably need updating. A test should pin down three things: an update triggers exactly one loadPromotion, a tap at a given position hands that item to the deposit handler, and receivedText reaches the detail observer.